The photo picker dialog in the Sologram main screen offers "take photo" and "pick from album", but the image cropper has no way to start either. Choosing "take photo" should ask for camera permission, open the camera and crop the captured picture. Choosing "pick from album" should open the gallery picker and crop the chosen image. Without this, users cannot set a picture from either source.

Today `ImageCropper` only has an entry point that stores a `resultCallback` and launches `cropLauncher` with an image-only `PickVisualMediaRequest`. The results come back through `ImageResultHandler`. There is no camera path at all. I am moving the activity onto `StackedActivity`, which the cropper is built around, and the dialog entries in `showPhotoPickerDialog` should call two plain methods on the cropper. For the camera, I expose a `PermissionHelper` as a public `permissionHelper`, because the activity has to forward `onRequestPermissionsResult` to it through `handleResult`. Only after the CAMERA permission is granted do I build the intent with a `CameraCaptureHelper`. I set `uriHelper.uri` to its `captureUri` so the crop step knows where the photo lands, and then start it with `RC_CAMERA_CAPTURE`. If the permission is denied, nothing happens.

The album path reuses the existing `cropLauncher` rather than a second launcher. The camera result comes back through the activity's `onActivityResult`, which forwards every result outside the photo book branch to the cropper. I still need to check that this forwarding method exists under that name and that `RC_CAMERA_CAPTURE` is defined. I also need to check how a result is delivered when no callback was set for the album path. Tests should cover three things: a denied permission never starts the camera, a grant sets the capture URI before the launch, and picking from the album launches the image-only picker.